Liking a note from the recommend list can fail when the user has signed in or switched accounts after the list was built: the request still sends the old, or empty, login token. A like should always go out with the current user's token.

The praise handler in RecommendListAdapter passes a `token` field to RequestHelper.praiseNote. Where that field gets its value needs a check. Since the request uses it directly, it is probably captured once, when the adapter or the card is set up. If the user logs in later, or the token changes, the field is stale. The server then likely rejects the like. Meanwhile is_praise has already been set to 1, so the card flips back to 0 when the request fails. The sibling adapters have the same problem with follow requests. SearchUsersAdapter is being switched to AppHelper.getToken(context), and RecommendUserAdapter re-reads the token from RxSPTool just before following.

I'll read the token at the moment of the click through AppHelper.getToken(context), matching the search adapter. I'd rather not reassign the field, because that keeps two sources of truth. The `token` field may be unused afterwards, so I need to check. I also need to confirm that AppHelper is imported in this file. A test should log in after the adapter is bound, tap praise, and assert that the request carries the new token.